Faction role permissions currently override other plugins. When a moderator or member has an action enabled (placing or breaking blocks, breaking spawners, opening chests, /f sellchest), our handlers clear a cancel that a protection plugin made earlier, so region protection stops working for them. A spawner break can also go through even when the role lacks BreakBlocks, and the player may be told "no permission" twice. Separately, "/f sellchest" followed by arguments, such as "/f SellChest 1", slips past the check entirely. Allowed actions should only ever be allowed by us, never un-cancelled, and the command check should cover any arguments.

Right now every handler in ModEvents (and the matching MemberEvents) is registered without ignoreCancelled, so it runs even after another listener has cancelled the event. The place handler then calls e.setCancelled(false) when the faction's PlaceBlocks flag is on, and the comment there says outright that this overrides an earlier cancel. onSpawnerBreak runs at HIGH after onBlockBreak, so its decision replaces whatever onBlockBreak decided; a spawner can be broken with BreakSpawners on and BreakBlocks off, and if both deny, the denial message goes out twice. onOpenChest at HIGHEST likewise gets the last word over lower-priority listeners.

I could strip the setCancelled(false) calls and leave registration alone, but that only fixes the place path: the spawner and chest handlers would still run on already-cancelled events and send a redundant denial. Adding ignoreCancelled = true to every handler fixes it in one place: a cancelled event never reaches us, so the remaining setCancelled(false) can't undo anyone's cancel, and onSpawnerBreak skips a break that onBlockBreak already denied. That makes a spawner need both BreakBlocks and BreakSpawners and sends the message once. The comments that describe the old overriding behaviour have to be rewritten to say this instead.

For the sell command, onSellChest uses equalsIgnoreCase("/f sellchest"), so any trailing argument escapes it. I'll match with the regex (?i)/f sellchest( .*)? instead. It stays case-insensitive and accepts a space followed by anything, including a bare trailing space. It still won't catch "/f sellchestx", which is wanted. The same edits go into MemberEvents for the NORMAL role.

Tests should pin down several cases. First, with a protection listener at LOW cancelling everything and every permission enabled, both a moderator and a member see place, break, spawner break and chest click cancelled, with no messages. Second, /f sellchest produces nothing in that setup. Third, a moderator with BreakBlocks disabled and BreakSpawners enabled gets exactly one no-permission line on a spawner. Fourth, "/f SellChest 1" and "/f sellchest " are caught by the command check.